The Robolectric start harness always runs the app as if the phone had an IR emitter and as if its default preferences were empty. Because of this, nobody can see what the app does on a phone without an emitter, or with settings already saved, without editing the harness. The app's log output under the tag "TAG" is also invisible, even though it often explains why a tap did nothing. I want the start command to be able to choose whether an emitter is present, to preset string preferences, and to print the app's log lines next to the transmissions and toasts.

Right now start() builds a FakeConsumerIrService, registers it with ShadowServiceManager under CONSUMER_IR_SERVICE, and opens the launcher activity. It then walks the comma-separated -Dtaps list. After each tap it prints any new IR transmissions and any toasts past the running toasts counter. There is no way to describe a phone without an emitter, and SharedPreferences start out empty. Anything the app writes with android.util.Log goes into ShadowLog and is never printed. So the emitter-missing branch and the saved-settings paths are only reachable by hand-editing this file.

For the emitter I'll read a system property, emitter, which defaults to "true" and goes through Boolean.parseBoolean, and assign it to ir.emitter before registering the service. That assumes FakeConsumerIrService has a writable emitter field that its hasIrEmitter answer uses. I still need to check that, and add it there if it's missing. I prefer a flag on the fake over skipping registration. Skipping would probably make the system service lookup return null rather than a manager reporting no emitter, and real devices without an emitter don't behave like that.

For preferences, a -Dprefs property split on commas fits the existing -Dtaps convention. Each entry is split on the first "=" only (split with limit 2), so values may contain "=". Blank entries are skipped, so an unset property or a trailing comma is harmless. An entry with no "=" would throw ArrayIndexOutOfBounds. That's acceptable for a developer tool, but worth keeping in mind. Everything goes in as a string via putString into PreferenceManager.getDefaultSharedPreferences(app). It must be committed synchronously before the launch intent opens the first activity, otherwise onCreate could read stale values. Values can't contain commas, and non-string preference types aren't supported. That's probably fine if the app reads ListPreference/EditTextPreference strings, but it still needs a look.

For logs, I'll mirror the toast handling. I keep a logged index and, after each tap, fetch ShadowLog.getLogsForTag("TAG") and print every message past that index. Re-fetching each time is simpler than holding the list, and the index keeps earlier lines from being printed twice. Log lines emitted during launch, before the first tap, show up with the first tap's output, the same way toasts already behave. The tag "TAG" is hard-coded on the assumption that the app logs under that name. The class Javadoc must describe the new emitter and prefs properties and the log output. The README's start command may deserve a mention of them too.

This class asserts nothing, so verification is manual. Run with -Demitter=false and see the app's no-emitter path. Run with a -Dprefs value containing "=" and confirm it's stored whole. Run with no properties and confirm behaviour is unchanged apart from new log lines.